The float-window icon loader, like the other image loaders in the SDK (avatar cache, menu items, tips banner, force-pop banner), opens a network stream for each remote image and never closes it. Repeated icon or banner loads can leak connections and file descriptors. Every stream should be released once decoding finishes or fails.

In FloatWindowManager the handler runnable calls BitmapFactory.decodeStream(new URL(iconUrl).openStream()) and keeps no reference to the stream. Nothing can close it, whether decoding succeeds, returns null, or throws. The surrounding try only catches the exception. The same pattern repeats in ImageDownloader, MenuItem.loadBitmap, TipsView and ForcePopView, so I want to fix all of them together.

I'll wrap the openStream() call in a try-with-resources that assigns the bitmap inside the block. Then the close happens on every path, and the existing null check and catch keep their current behavior. A manual finally with a null-guarded close would also work, but it is wordier and would repeat in five places. Declaring the variable before the block keeps it usable afterward. In MenuItem, TipsView and ForcePopView it stays final for their inner runnables. Each file needs a java.io.InputStream import. A test should check that the stream is closed after a successful decode, after a null decode, and after decodeStream throws.